Dialog and utility code pops up hardcoded Chinese Toast messages on its own: "未安装应用市场" in the rating dialog, and "保存失败" / "图片已保存" when saving an image. We want these classes to stop showing toasts themselves. User feedback should not be hardcoded deep inside view helpers and utilities.

Today ScoreDialog.onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and adds FLAG_ACTIVITY_NEW_TASK. It calls startActivity inside a try that catches ActivityNotFoundException only to show the "未安装应用市场" toast. ImgUtils toasts "保存失败" when the try block around compress throws an IOException, then returns early. After the media-scanner broadcast it toasts "图片已保存". Other files probably show toasts in the same way and need the same treatment.

Once the toast goes, the catch block in ScoreDialog would be empty, so I plan to drop the try/catch and the imports for ActivityNotFoundException and Toast. That has a cost: on a device with no app that handles market links, startActivity now throws out of onClick. That path still needs a look, probably a resolve check or handling in the caller, before this ships. In ImgUtils, the printStackTrace, the early return on IOException and the broadcast all stay. A test should check that the intent URI and the new-task flag are unchanged, that no toast appears, and that the broadcast is sent only when the save succeeds.